The sheet MIDI upload screen opens the MIDI preview, both web pages (the upload protocol and the feature description) and the search-association page. It also gets its SheetViewModel. All of this goes through calls with unclear short names, such as `k4.a_2.i().c(...)`, `.S(...)`, `.L(..., i3.a_2())` and a bare `c(SheetViewModel::class, null, null)`. Nobody can tell what these do without tracing them. The fix should use the project's normal router and dependency-injection APIs, matching the neighbouring sheet screens. Route paths, extras and callback behaviour must stay exactly the same.

Today the fragment gets its SheetViewModel from a top-level function `c` imported from `xs`, called with the class and two nulls. Every screen change goes through `k4.a_2.i().c(path)`, which probably builds a postcard. `.S(bundle)` then attaches extras and `.L(context, i3.a_2())` launches with some callback object. The routes are "/pop/SheetMidiPreviewActivity", "/pop/Web" (used twice, for the protocol page and the demand page) and "/pop/SearchAssociationResultActivity". These names hide that this is plain ARouter build/with/navigation and a Koin ViewModel lookup. The sibling fragments and SearchAssociationResultActivity are being moved off the same pattern, so this file should read the same way they do.

I am replacing the lookup with `getViewModel<SheetViewModel>()` from Koin's androidx extension. Each router chain becomes `ARouter.getInstance().build(path)`, then `.with(bundle)` where there are extras, then `.navigation(requireContext(), DefaultNavigationCallback())`. I am not writing an anonymous NavigationCallback at each site. Some other screens share one callback from the `navigation` package, and `i3.a_2()` looks like it plays that role. I still need to confirm that this class really does what `i3.a_2()` did, and that it is not the search-specific `SearchCallback` or the `RouteCallback` other screens use.

One scoping point needs a check. The old `c(...)` call here takes no explicit `this`, unlike the `b_2.c(this, ...)` calls elsewhere. I have to make sure the fragment remains the ViewModel owner, so SheetViewModel is not accidentally shared with the activity. The bundles must stay byte-for-byte the same. For the preview that means `editId` as a string from `editSheetId.toString()`, `title`, `timebase` as an int, and `events` as a parcelable list. For the web pages it is `title` and `url`. The VIP branch keeps showing the dialog and routes only in the else branch.

Other files move off the old helpers at the same time, so the `xs` import and the `k4` and `i3` usages should disappear here. A test should pin down each route: the path, the extras (especially `editId` staying a string), and that the shared callback is passed. It should also check that the fragment still gets a working fragment-scoped SheetViewModel.